Code that builds on the database-methods registry is full of casts that carry no information. Each `getInstance` casts the result of `getDatabaseMethods(...)`, and often of `addDatabaseMethods(...)`, back to the class it just asked for. Every method that needs the database casts `getDatabase()` to `IfcaDatabase`. The casts are repeated everywhere, hide the real logic, and can produce unchecked warnings. With the registry lookups and the database accessor typed, these classes should read and compile without any of them. Behaviour must stay exactly the same: the same cached instance per database, and the same SQL and statements.

In `ConnectedDeviceMethods`, `getInstance(Database db)` wraps `db.getDatabaseMethods(ConnectedDeviceMethods.class)` in an `Optional` with a cast. In `orElseGet` it casts the result of `db.addDatabaseMethods(new ConnectedDeviceMethods(db))` again. Four instance methods each start with `(IfcaDatabase)getDatabase()`: `getConnectedInstancesFromRoot`, `getCableInstanceIdsFromNode`-style logic that goes through `PpvMethods`, `getPpvIdsFromKtiId` and `getConnectedDevicesFromCable`. `getPpvIdsFromNode` also passes the cast to `TknMethods.getInstance`. `LineStyleMethods`, `GeometryDatabaseMethods` and `AttachmentMethods` repeat the same pattern.

The casts exist because the accessors return base types. The class token already says what comes back, and an `IfcaDatabaseMethods` subclass only ever holds an `IfcaDatabase`. So I'm relying on `getDatabaseMethods` being generic over the class argument, `addDatabaseMethods` returning the instance it was given with its static type, and `getDatabase()` on `IfcaDatabaseMethods` returning `IfcaDatabase`. Those signature changes live in the shared base types and need a look alongside this. Without them, the `orElseGet` lambda would not type-check as `ConnectedDeviceMethods` and the local assignments would fail. I prefer fixing the types at the source over keeping local casts, or adding a private typed helper in each class, because the helper approach would copy the same boilerplate into every subclass.

Edge cases are few. `getInstance` here accepts a plain `Database`, not an `IfcaDatabase`, so the generic lookup has to be declared on `Database` itself. If the registry ever stored a mismatched object under a class key, the `ClassCastException` would probably surface inside the generic accessor or at the assignment rather than at the old explicit cast. The failure stays the same; only where it is reported changes. The caching semantics stay as they are: look up first, register a new instance only when the lookup returns nothing. So repeated calls still yield one shared object per database. The SQL strings, statement keys and locking around `PreparedStatement`s are left alone.

Other subclasses that still cast will keep compiling but become redundant, so I'll sweep them for consistency. Tests should show three things. Two `getInstance` calls on the same database return the identical instance. A fresh database gets a newly registered one. The query methods return the same results as before. Mostly, though, the compiler is the check: the code must build without casts and without new unchecked warnings.